The map code across the bar screens still names the marker position `sydney`, which looks like leftover sample code. It misleads anyone reading how a bar's pin and camera are placed. One call in the bar detail screen is also split awkwardly across two lines. The map-related code should read clearly and consistently, with no change in what users see on the maps.

In the bar detail screen, once `barData` is non-null, the code parses latitude and longitude strings into a `LatLng` called `sydney`. It positions a marker with the unselected pin, clears the map, adds the marker, centres the camera there and animates to zoom 18. The same `sydney` name shows up in the single-bar map screen and in the screen that loops over `barList`. There the variable ends up holding the last bar's position for the camera move. I'm renaming it to `barLatLng` everywhere so the name says what it holds. Only the name changes. The null check in the list screen, the camera calls and the zoom levels stay exactly as they are. The parseDouble call still throws on non-numeric text, and I'm leaving that alone.

While I'm here, I'm joining the split `setPageMargin(5)` call onto one line. In the other screens I'm dropping the unused `position` read from the marker tag and the redundant `+ ""` on strings that are already null-checked. This is all cosmetic. A check only needs to confirm that markers and camera placement behave the same as before.